The section comments in the toolbox service setup function are lettered A through J, and one of them points to another by its letter ("follows them (J)"). The letters carry no meaning. They already sit beside unlettered sections such as "Messages and languages", and they go stale whenever a section is added, moved or split. That leaves the reader with a sequence that looks like an index but cannot be trusted. I want the section comments to describe their sections without letters, and any cross-reference to still read correctly. Runtime behaviour must not change.

The function that builds the toolbox services, `createToolboxServices`, is one long sequence of wiring, broken up by comments that open each stage. Ten of them carry a letter: settings and storage (A), OS integration (B), network (C), accounts (D), feed (E), local tools and the model (F), statistics (G), the application manager (H), jetbrains:// addresses (I) and services (J). At least one section, "Messages and languages", has no letter. So the lettering is already incomplete, and a reader meeting it wonders whether something was dropped between letters.

The real cost is maintenance. Letters suggest an ordering that someone has to keep intact. Inserting a stage between two others means either relettering everything after it or using an awkward suffix. Moving a block leaves the letters out of order. The statistics comment also refers to the services section as "(J)". A cross-reference like that silently breaks when the letters shift, and nothing catches it, because it is only a comment.

My plan is to strip the letter and its following period from each of the ten comments and keep the descriptive text exactly as it is. That text is what carries the meaning: which services a stage builds and why it comes where it does, for example that OS integration returns early when install or uninstall was the whole task. I considered the other direction the code suggests, which is giving the unlettered section a letter too and making the scheme complete. That would fix the current gap, but it keeps the underlying fragility. I also considered turning the stages into separate functions, but that is a larger restructuring with behavioural risk and is not what is asked for here.

The one place that needs more than deleting a prefix is the statistics comment. It ends with "The services' state follows them (J)", and with the letters gone "(J)" means nothing. I'll reword it to say that the services' state is reported below. That stays true as long as the services section comes after statistics in the function, which it does now. "Below" is looser than a letter, but it fits how the file reads top to bottom. I'll keep the rest of that comment unchanged, including the sampling figures it mentions (CPU each minute, all figures each half hour). Those describe existing behaviour, and this is not the place to revise them. Multi-line comments such as the accounts and services ones keep their continuation lines as they are. Only the first line changes.

Nothing outside comments is touched. No identifiers, calls or ordering move, so the early-return object for OS integration, the coroutine launches and the shutdown hook all stay as they are. I should still search the rest of the project for any mention of these section letters, for instance in other comments or documentation that say "see section H". If any exist, they would need the same treatment. I'm not assuming either way until I look.

There is no behaviour to test. The check is that the file still compiles and that the existing tests around service startup pass unchanged. In review, the thing to confirm is that no lettered prefix remains in the function and that no comment still refers to a section by a letter.